On the live stream screen, the placeholder image stays on top of the video even after the stream starts playing. Users may see a static image instead of live video. Once playback begins, the placeholder should disappear so the stream is visible.

The live fragment already tracks an isPlaying flag, holds a lazily created LoaderDialog and shares its view model with the activity. Nothing in it reacts to the player actually reaching a playing state, so the placeholder never gets hidden. I want a listener that observes playback state and hides the placeholder once the stream plays. Declaring it as a field means one instance lives for the fragment's lifetime. Java callers can reach it through @JvmField, and the same reference can later be removed from the player. A throwaway lambda would make that removal awkward. The listener takes the fragment plus an integer discriminator (1), which is probably how that shared callback class selects its behaviour.

The listener still has to be attached to the player from the click-dispatch path the comment names (case 27). It should probably also be removed when the view is destroyed, so it does not call into a dead binding. The listener reaches the fragment directly, so the placeholder must be hidden only while the view exists. A test should confirm that the placeholder becomes hidden on the first transition to playing and stays hidden while paused or buffering.